The comment list's result and error handlers drive the pull-to-refresh layout through single-letter calls like b(false), a(false), g() and h(). No one can tell which of these turns refresh or load-more off and which ends the spinners. The code should state its intent plainly so it can be maintained and safely reviewed.

Today the success path checks whether obj[0] is an ArrayList. If so, it calls refreshLayout.b(false) and a(false), refills comments and calls onLoadSucceed. onError makes the same two calls, re-renders the existing comments, then calls g() and h(). The passenger fragment, the passenger-needle activity and the gift-history activity use the same letters. There, a(...) pairs with load-more state and the no-more-data flag (e(...)), and g() and h() close a refresh and a load-more. So b(false) disables refresh, a(false) disables load-more, g() finishes the refresh and h() finishes the load-more.

I will switch to the descriptive SmartRefreshLayout names: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I keep the same order and the same arguments so behaviour does not change. The other screens move to the same names, along with the listener interfaces and the multipleStatusView calls. A test should check that after success or error both gestures are disabled, the earlier comments stay on screen, and after an error neither indicator is left spinning.